The third-party login test passes without checking anything when the screen finishes without starting a new activity. The null check on the next started activity skips the assertions that the follow-up screen is PhoneLoginFirstActivity and that it carries the provider's user name. The test should fail if the follow-up screen is never started, so this flow is actually checked.

The test builds the login screen and pumps until the activity is finishing and either event 100003 has been seen or a next started activity exists. It asserts that the user is logged in and then takes the next started activity. If that is null, it skips the check on the component class and the check on the UserProfile name in "login_user_info". Because the pump condition allows the 100003 branch with no activity started, the test can go green without any navigation. That hides a regression in the hand-off to PhoneLoginFirstActivity.

I want the retrieval to fail loudly when nothing was started. LoginFlows already provides events and pumpUntil, so I'll use a started helper from there. I expect it to return the next started intent and fail on null, probably with a clearer message than a bare NullPointerException. I still need to confirm that the helper behaves this way. The two equality assertions then always run. The pump condition stays unchanged, so a run that only sees 100003 now fails at the started step, which is the point.